The view-binding subclasses for our fragments and custom views, such as the edit-photo fragment, the live-creation fragment, the publish screen and the preview view, are built on a home-grown binding layer that duplicates what AndroidAnnotations already provides. We already depend on AndroidAnnotations, since these classes use its fragment builder. Keeping two parallel mechanisms is confusing and leaves these classes out of step with the library's own contract. I want these classes to bind views, attach click listeners and register for view-changed callbacks through the AndroidAnnotations view API. Behaviour must stay exactly as it is today.

Right now CommonEditPhotoFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as the current one with ViewChangeNotifier.swapCurrent. initFromArguments then registers the fragment and loads arguments, super.onCreate runs, and the previous notifier is swapped back. Later, onViewChanged receives a ViewFinder and looks up every field and every click-target view through findViewById2. That lookup returns null until onCreateView has stored rootView, and listeners are attached only to views that are present.

None of this is broken. The issue is that the file already imports org.androidannotations.api.builder.FragmentBuilder, so AndroidAnnotations is on the classpath anyway. The app.viewbinding types mirror its view API one for one. ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, and ViewChangeNotifier matches OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier and findViewById2 to internalFindViewById. Keeping a private copy means two contracts to maintain. Classes that use the builder from one package and the binding from another are also harder to read.

The cleanest move is a straight rename onto the library types. Every class that implements ViewFinder and ViewChangeListener switches its imports and its implemented interfaces. internalFindViewById keeps the rootView null guard. onViewChanged takes a HasViews parameter and keeps the same lookups, with the same ids in the same order. The onCreate sequence stays put: replaceNotifier with our own notifier, register and load arguments, call super.onCreate, then replaceNotifier back to the previous one. I considered adapting the home-grown interfaces so they extend the library ones. That would leave two names for one concept and gives nothing back, so a direct swap is better.

The edge cases are about ordering and nullness, and they should not shift. Registration has to happen while this fragment's notifier is current, or it would attach to whatever notifier happened to be current before. The previous notifier must be restored after onCreate so nested or sibling components are unaffected. The early-null behaviour of the lookup still matters: binding before onCreateView would leave every field null. Missing optional views such as layout_crop_wrapper or title_bar_next must still be skipped silently.

The same mechanical change applies to the other binding subclasses: CreateLiveFragment_, PublishPhotoFragment2_, PreviewView_, and probably more. They use the same three types and the same method names. PreviewView_ follows the same swap, register, restore pattern in initNotifier, so it gets replaceNotifier too. Once nothing references app.viewbinding, that package can probably be deleted, but I still need to search the project for remaining users first. I also need to confirm that the AndroidAnnotations API artifact version in use exposes internalFindViewById with the generic return type the call sites rely on.

A test should pin down observable behaviour rather than type names. After the fragment's view is created, the bound fields such as cropView, maskContainer and cropContainer should be non-null when present in the layout. Clicking the rotate, back and next views should reach their handlers. A lookup made before onCreateView should yield null. Arguments like the title should be available by the time the base onCreate runs. For PreviewView_ and the fragments, constructing one component should leave the globally current notifier the same as it was before.